The mentions screen builds its attendee stream from RxJava calls with short, cryptic method names (single letters such as k, g, a, d, e, c, i, s, t). Nobody can tell what each step does, so the fallback when the attendee refresh fails, the filtering and sorting, and the live search are hard to review or change safely. The same kind of call appears in other fragments. The wanted outcome is that every step uses the library's real, documented operator names, and that the screen behaves exactly as it does today.

The mentions setup asks the data facade for a fresh attendee list. If that request fails, it falls back to the first emission of the cached attendee updates. Each list is then expanded, filtered with isNamedAndNotBanned and sorted with compareByName. The field's text changes feed filterAttendees, the result is combined with hubSettingsDataset updates into a Pair, and onAttendeesLoaded receives it on the main thread. The trouble is that none of this shows in the code, because every operator has a one-letter name whose meaning is unclear. I have to work out each call from its argument and result types: a Throwable-to-Observable function passed to k is an error fallback, so onErrorResumeNext. A function returning an Observable passed to g is flatMap. A three-argument static with Pair::create is combineLatest. A scheduler passed to a is observeOn, and a consumer passed to d is subscribe. Inside the helpers, e is filter, a comparator passed to c is toSortedList, i() is first(), t() is toList(), and s().a() is toBlocking().first().

I am only renaming; no operator changes and no extra stage goes in. Otherwise the edge cases the comments describe could break. The field gets its leading "@" before the text stream is subscribed, because an empty field closes the fragment and the query skips the first character. A blank query still returns the full sorted list. The blocking first() in filterAttendees stays as it is, and it only runs when the trimmed query is not empty.

Other fragments get the same treatment: AttendeeFragment and BookmarkByEventFragment (publish subjects, onNext, filter, observeOn, subscribe, Subscriptions.create) and MapListFragment (groupBy, toList, getKey, toBlocking().forEach). Further files probably still need a look. A test should pin down four things: the fallback to cached updates on error, that unnamed or banned attendees are dropped and the rest sorted by name, that a bare "@" gives the full list, and that a typed query narrows it.